Several room tests each carry their own private copy of the same helper, which form-posts key/value pairs to the fake server and returns the response body. These copies are identical and drift-prone. Any change to how tests talk to the fake server has to be made in four places. I want one shared way for tests to post to the server that all of them use. That keeps the tests short and consistent.

RoomGiftTest, RoomOverlaysTest, LinkMicTest and ViewerLiveRoomActivityTest each define a private post(path, pairs...). It builds a FormBody from alternating name/value strings and sends it to serverRule.server.url() plus "/" plus the path with a fresh OkHttpClient. It closes the Response in try-with-resources and returns the body string. The tests use it for im/join, im/send, im/poll and live/enter. All four tests already hold the server rule, so I am putting the helper on that rule as serverRule.post with the same signature and return type. Every call site then changes only by its receiver. A static utility class would also work, but the rule already owns the server URL and is shared by every test. Adding the helper there needs no extra argument.

Once each local copy is deleted, the FormBody, OkHttpClient, Request and Response imports in these tests are probably unused and should go. The rule needs those imports instead. Behaviour must stay the same: an odd pair count still throws, and the body is read before the response closes. The existing tests running unchanged against the shared helper are the real check. In RoomOverlaysTest I am also making confirm take the expected dialog text, so it clicks the latest showing AlertDialog that contains that text instead of whatever dialog came last.